Null checks in this layout, and across the app, go through several helpers under the g5 package with unclear names (Intrinsics, g_2, NullChecks) and a (name, value) argument order. That makes the checks hard to read and easy to misuse. Every parameter check should use the standard Kotlin runtime helper, so that a null argument still fails the same way, with one consistent, recognisable API.

OKPLottieSwipeRefreshLayout calls g5.Intrinsics.f in three places: with "context" in the constructor, and with "this$0" in the static helpers startLottieAnimation and setLottieProgress. The comment on the static helpers says a null argument fails the check there. Other classes reach what is probably the same check through g5.g_2 or g5.NullChecks.checkParameter, so one idea has three spellings. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known helper, rather than renaming or wrapping the g5 classes, which would keep a private duplicate alive. The same switch is happening in the other files, where equality checks also move to areEqual and plain non-null checks to checkNotNull.

The trap is argument order. The old call takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Each call needs swapping, and the name strings, including "this$0", must stay exactly as they are. Whether the Kotlin runtime is on the classpath, and whether the g5 helpers can go once no callers remain, both still need a look. A test should pin down that a null context, or a null layout passed to either static helper, still throws before anything else runs, and that the error names the right parameter.